Block downloading can produce wrong cache results. A server that ignores the Range header and replies 200 with the whole body gets that body written at the block's offset, so the cached file is corrupted. The cache can be reported complete when nothing covers the start of the file. Moving a partial block during a range seek makes it claim bytes it never downloaded. A seek before the file size is known clamps the range to nothing. Stopping can race with other threads that change the block list. Cached files and their completeness reports should be correct in all these cases.

Each block download asks for an open-ended range from its own start, seeks the RandomAccessFile to start, and writes whatever the stream returns. A 206 reply is correct. When the server answers 200, the stream begins at byte 0 of the resource while the file pointer sits at start, so every byte after the seek lands at the wrong offset. The comment already says a 200 is possible, but the read loop does not account for it. I plan to handle it in the task itself. Before the normal copy loop I read and discard start bytes when the response code is 200, in chunks no larger than the buffer. The loop stops early on -1 or when isRunning2() turns false. If the discard stops on a stop request, the main loop's isRunning2() check ends the task. If it stops at end of stream, the next read returns -1 again. Failing the task or retrying without a range would also handle a 200, but skipping keeps the server usable and leaves the main task's file-sizing path unchanged.

In seekRange, a task that starts inside the gap but ends past the request end has its start moved to positionFileEnd. Its end is derived as start + written, so moving start also moves the end forward by the same amount, beyond the bytes actually on disk. That would let later coverage checks count data that was never fetched. The fix is to reduce written by positionFileEnd - t.getStart() before calling setStart, so the end stays where it was. The guard t.getEnd() > positionFileEnd means written is larger than that difference, so written stays positive.

Also in seekRange, positionFileEnd is clamped to getFileSize() unconditionally. Before the main task learns the length, the size is probably zero, and the clamp collapses the requested range. I will apply the clamp only when getFileSize() is positive, and otherwise leave the requested end as it is.

isFileCacheFinish sorts the tasks, drops empty ones, and checks that each span reaches the next start and that the last ends exactly at the file size. It never checks where the first span starts, so a set of blocks covering only the tail can pass as complete. I add a check that the first task starts at 0, and I update the comment to state the full condition.

stop() clears running and then iterates tasks without holding the lock. seekRange and isFileCacheFinish are synchronized and sort or remove from the same list, so stop can hit a ConcurrentModificationException or read a half-changed list. Making the whole method synchronized could hold the lock for as long as the rest of stop takes, which I don't want. Instead I wrap only the loop that stops the tasks and sums getWritten() in synchronized(this). The running = false write stays outside the lock, so readers still see the stop promptly.

Tests should cover several cases. A fake server that returns 200 with the full body must leave correct bytes at a nonzero start. isFileCacheFinish must return false when the blocks cover everything except a prefix starting at 0. After seekRange trims a straddling task, its getEnd() must be unchanged. seekRange with a zero file size must not clamp the range to 0. Calling stop concurrently with seekRange must not throw.